The sound preference setter in SessionManager has an odd trailing-underscore name, setIsSound_, that doesn't match its getter getIsSound. Its parameter is called strIsLogin, and the getter's local is isVideo, even though both handle the sound flag. This makes the code confusing to read and call. The setter and getter should share consistent naming that reflects what they store, with behaviour unchanged.

Right now SessionManager exposes setIsSound_ for writing the sound flag and getIsSound for reading it. Both use KEY_SOUND in the PREF_NAME preferences, and the setter commits immediately. The names look copied from other preferences. The setter's argument is strIsLogin and the getter's local is isVideo, and neither has anything to do with login or video. The stored values "true" and "false" and the empty-string default are fine. Only the naming is the problem. I'm renaming the setter to setIsSound so it pairs with getIsSound, and renaming the parameter to strIsSound and the local to isSound. The logic stays as it is.

Since the public method name changes, every caller must follow. In MainActivity that means the default-seeding call when the stored value is empty and both branches of the sound toggle, which also swap the sound images. MainActivityTest and LightScreensTest call the setter directly and need the same update. Other callers in the project probably exist and still need a search. I'm not keeping a deprecated setIsSound_ alias, because keeping both names would preserve the confusion. The existing tests should keep passing once their setter calls are renamed: a stored "true" silences the buttons and leaves mp null, and "false" plays the click.